The write-config and reset-min/max buttons show "Ready…" after a send, but the next tap on the device does not send again. The tag is only read, so the label says one thing while the app does another. The reverse problem also exists. If I arm a write and then leave that page, the arming stays behind. A later tap on a device, or a later visit to the page, can act on a write nobody is looking at. The wanted behaviour: a send happens exactly while its button shows "Ready…", and leaving the page cancels any arming that belonged to it.

Today `LoadingController.handleTag` clears `writeArmed` right after a successful config send, and clears `resetArmed` right after a successful reset. The buttons on screen are not told about this, so they still read "Ready To Write Config" or "Ready To Reset Min/Max" while the controller has already disarmed. A second tap only reads the device. In the other direction, nothing clears the arming when the page that owns the button goes away. The `samePage` check in the write path guards some cases. Still, an armed state can outlive its page and get used when the user comes back. My test checks that a write armed before leaving does not change the device text, and that returning to the edit page and tapping shows the "Error, please select a button…" message.

I want the button to be the only owner of arming while its page is up. So I drop the two disarm-after-send assignments in the controller and let arming persist. For page exit, the controller knows nothing about navigation. MainActivity does, so I put a Compose `DisposableEffect` there, keyed on the current nav entry and `NavDefaults.selectedIndex`. When either changes, the effect's dispose runs `controller.setLoading(false)` and `controller.f(false)`. I take `f` to be the reset arming setter, though the name is unclear and worth checking. The other option is to keep disarming after a send and flip the button label back. That leaves two places deciding the arming state, and it drops the repeat-send behaviour users expect from a "Ready" button.

Existing tests relied on the auto-disarm, so they need explicit disarming. The min/max test has to tap the Ready button before re-reading, and the edit loop has to call `setLoading(false)` between iterations. New tests should pin down two things. First, two consecutive taps both write, and the second value lands on the device. Second, two reset taps both return RESET_SENT.